In the gallery tests, the helper that picks a cell in the dialog activity mixes two jobs in one loop. It counts "visits" just to decide whether to simulate the user leaving the app and coming back, and it repeats the wait-for-background-load logic inline. It is hard to read and easy to break. The test should keep the same behaviour but read clearly.

Today pickInDialog runs a loop of one or two visits, depending on leaveAndReturn. On the second visit it first cycles the ActivityController through pause, stop, restart, start and resume. On every visit it polls dialog.inNewThread, sleeping 10 ms and idling the main Looper each time, until the flag clears or 60_000 ms pass. The loop index exists only to gate the lifecycle cycle, which hides a simple sequence: wait for the load, optionally leave and return, wait again.

I'll pull the polling into a private static helper, awaitLoad(MyDialogActivity), with the same condition, timeout, sleep and Looper idling. pickInDialog then calls it once, and if leaveAndReturn is true it runs the lifecycle cycle and calls it again. The order of calls matches what the loop did, so behaviour does not change: a timeout still falls through without failing, and AppTestSupport.layout and the cell click follow as before.

A helper is better than keeping the loop with clearer names, because other tests may want the same wait. The existing tests that pass leaveAndReturn both ways are the check. They should pass unchanged, with the resumed case still reloading before the click.